On the bookmark list screen, the background load that builds the bookmark rows adds them directly to the list the RecyclerView adapter already holds. The adapter's data can change off the main thread before it is told, which risks inconsistency errors or odd rendering. Rows should only reach the adapter's list on the main thread, when the load finishes.

Right now LoadBookmarksTask builds each bookmark item in doInBackground and calls bookmarks.add(item) there. But bookmarks is the same list the adapter was given in onCreate. So the adapter's backing data grows on a worker thread while the RecyclerView may be laying out or scrolling. Only afterwards does onPostExecute call notifyDataSetChanged. The comment at the execute call even admits the adapter already holds the list being filled. RecyclerView expects its data to change on the main thread, followed by a notify.

My plan is to collect the items in a list owned by the task and, in onPostExecute, add them all to bookmarks just before notifyDataSetChanged. That keeps the existing notify and dismiss flow. I could post each add back to the UI thread, or swap in a new adapter, but one batched add on the main thread is the smallest change. The quotes screen has the same pattern and gets the same fix.

The test should pin down that after the background work runs, but before the main looper idles, the adapter still reports zero items. Then, once onPostExecute runs, the rows appear. For that, runHeldWork in the test support must stop idling the main looper itself.